In the order-assignment screen, the chip row of chosen persons (each chip tipped with its position's name) is built by two separate, nearly identical copies of code. One runs when a person item is clicked. The other runs in the click handler that closes the search frame. The two copies have already drifted slightly: only one carries the comment explaining how the tip is picked. Any future fix to one could miss the other. I want the two paths to share one behaviour, so the chips always look and act the same whichever way the user gets there.

Today `bindItemClick` passes a lambda to `adapter.setOnItemClick`. The lambda calls `queryPersonIds(personByPositions)` to get the selected persons. It turns each one into a `ChuanZhiBean` with name, person id and position id. For the tip, it scans `personByPositions` and takes the `position_name` of the first group whose `position_id` equals the person's, then breaks. It then shows `tvAssignFloating`, gives it the beans, calls `adapter.setUnclick` with the same list and notifies the adapter. The branch of the click handler that hides `mSearchFrame` and `orderAssignLinear` runs the same sequence, statement for statement. The only difference is the comment.

The need is plain duplication. The logic is not wrong in either place, but two copies of a loop that decides which group name becomes a tip will diverge sooner or later. The first-match rule matters when a position id appears in more than one group, so I want that rule written down in exactly one place.

I'll pull the body into a private no-argument method on the activity, `showChosenPersons`. The item-click hook becomes a method reference, and the search-close branch calls it after its own hiding and notify steps. A method reference fits because the callback takes no arguments and the lambda uses no local captures. It reads `personByPositions`, `tvAssignFloating` and `adapter` as fields. I could have had the search branch invoke the adapter's stored callback instead. That would tie a view-closing path to the adapter's listener wiring and would break silently if the listener were unset, so a direct method call is clearer. I'm not changing the loop itself, for example into a lookup map keyed by position id. A map would need care to keep first-match semantics, and the goal here is to preserve behaviour exactly.

Some edge cases need checking. In the search branch, `mSearchAdapter.notifyDataSetChanged()` and the two visibility changes still run before the shared routine, so the ordering stays as it is. The lambda version was only installed when `adapter != null`. The search path used `adapter` unguarded before too, so calling the shared method there adds no new null risk, and none is removed either. When `queryPersonIds` returns an empty list, the floating view still becomes visible with no items, exactly as both copies did. A person whose position id matches no group leaves `tip` at whatever `ChuanZhiBean` defaults it to. That is also unchanged. `position_id.equals` is called on the group's id, so a null group id would throw in both paths, as it already can.

Nothing else in the file should need to change. The `case` still ends in `break`, and the submit case that follows is untouched. Whether other screens copy this pattern is worth a look later, but it is out of scope.

A test should pin down that both entry points produce the same chip list. Each person's name, id and position id should carry over, and the tip should be the first matching group's name when two groups share a position id. Both paths should make `tvAssignFloating` visible and pass the identical list to `adapter.setUnclick`. For the search path, it should also confirm that `mSearchFrame` and `orderAssignLinear` end up gone.